The page offset hint record has a public field for the shared-object fraction denominator that is misspelled "denomenator". Anyone reading or setting it from outside has to use the wrong spelling. It should be spelled "denominator" so the code reads correctly and the field is easy to find.

PageOffsetHintRecord holds a public int named denomenator. The reset logic sets it to 255, and the comment there already calls it "the denominator". The write routine emits it as two bytes via int2TwoBytes right after bits4numerator. The only problem is the spelling. The value, its place in the header and its two-byte width all stay as they are, so I rename the field and its two uses in this class.

Because the field is public, other classes may refer to it by the old name. I still need to search the project for denomenator before renaming, and update any use I find. I could keep a deprecated alias, but two public fields for one value could drift apart, so a clean rename is better. A test should check that the serialized hint table is byte-for-byte unchanged, with 255 still written as two bytes after the numerator width.